The shared list-cell presenter base type lives inside the game-list cell data package, and the image loader lives under a generic utils package. That makes unrelated screens, like badges, depend on game-list internals. These types should sit in neutral, shared homes, and every caller should be updated to match.

This badge-related class brings in RecyclerViewPresenter from com.meldelix.words2.ui.main.gamelist.celldata and ImageLoaderManager from com.meldelix.words2.utils.image. Nothing in the badge screen is about game lists. It only needs a generic recycler cell presenter and an image loader. The base presenter is also used by settings, friends list, store, profile and referral code, so leaving it in the game-list package ties all of them to that feature. The types are moving: RecyclerViewPresenter goes to com.meldelix.wwf3.common.recyclerview, and ImageLoaderManager goes to com.meldelix.words2.imageloader.

In this file the fix is only to point the two imports at the new packages. I keep the moved classes as they are and add no forwarding aliases under the old names, so there is one canonical location. Every other file that imports either type needs the same edit. That includes classes in the old celldata package, which now need an explicit import because the class is no longer in their package. The generated Dagger factory also needs it. There is no behaviour change to test. The check is that the whole project compiles and that no reference to the old package names is left.